Building the desktop HTTP client currently crashes because the WebSocket ping interval is parsed from an empty string. The DNS-over-HTTPS fallback also always queries a fixed Cloudflare address, so tests cannot point it at a local server. The client should build, and the DoH endpoint should be overridable.

`createPlatformHttpClient` sets `pingIntervalMillis` in `install(WebSockets)` to `Duration.parse("").inWholeMilliseconds`. An empty string is not a valid duration, so that call should throw while the client is being configured. No interval is actually intended, so I am removing the assignment and the `kotlin.time.Duration` import rather than inventing a value. The WebSockets plugin then uses its default ping behaviour, which I should confirm is acceptable. The 90-second socket timeout stays as it is.

In the custom `Dns`, the DoH fallback builds its URL against 1.1.1.1. I will read the host from a system property that defaults to that address, so production is unchanged and tests can point it at the local machine. This matches the property-based pin override going into `AntiDpiHttp`. Tests should check two things: that the client constructs without throwing, and that with the property set, the fallback query reaches the local DoH stub.